In the linked list view, when a list is laid out from right to left (turned so nodes run from the right end, with dynamic width) and the program adds a node in front, the existing nodes appear to slide in from the wrong place. They should start the animation exactly where they stood in the previous frame, so the motion reads correctly to the user.

The code computing the "from" position of a moving node, x2 for horizontal or y2 for vertical, uses fromLoc, the node's location in the previous state. With dynamicWidth the column is mirrored as (dynWdStatic - 1 - fromLoc.column). But dynWdStatic is the row length of the current layout. When a node is put in front, the row gets longer, so the mirrored previous column is shifted by one node width and the slide starts off by that much. The previous location has to be mirrored against the previous data's width. That width is probably the maxRowLength of the LLStructData that stateDyn.getPreviousData() returns.

I'll read that into a local next to entryColHeight2, which already follows the same pattern of using previous-state values, and use it in both the horizontal and vertical dynamic-width branches. I won't change dynWdStatic itself, since the current-position code still needs the current width. The cast assumes previous data exists here, which seems to be the case because we're already past the "didn't move" check using fromLoc. A test should turn the list so it runs right to left, record node 1's x position, push a node in front, and check that node 1's slide starts within a few pixels of where it stood.